On the player details screen, if saving the stats image to the Camera Roll fails, the screen stays stuck. The action buttons stay hidden, the progress overlay stays up, and the user gets no message. If the upload for sharing fails, the app still goes on to share. Both failures should put the screen back and tell the user what went wrong.

In the save-to-Camera-Roll path, the catch block only calls printStackTrace. Before capture, the code probably hides imgvBack, imgvEdit, imgvDelete and imgvShare and shows the progress overlay, and only the success path restores them. So an exception leaves the screen half-hidden with no way forward. In the catch I will make those four buttons visible again, set shareDialog and linProgressDialog to INVISIBLE, show linSocialDialog so the user can retry, and show a "Could not save to Camera Roll!" toast. The upload callback's done(ParseException) dismisses the progress and then builds the share Bundle no matter what. When exception is non-null the file probably has no URL, so I will show "Upload failed! Please try again." and return right after progress.dismiss(), skipping the share.

The sibling match-details activities have the same two gaps and get the same fix. A test should force an exception in capture or save and check that the buttons come back, the overlay is hidden and the toast appears. It should also force a failing upload and check that no share is started.